The ticket-installation fragment is written against types and methods whose names are unclear: a fragment base q_2, lazy holders j0_2, helpers f_2 and n_2, and lifecycle overrides named F and P. It is hard to read, hard to check against the framework's documented behaviour, and out of step with the sibling fragments being moved to the standard AndroidX and Kotlin API names. I want the class to use the plain Fragment, view-model-lazy, data-binding, fragment-transaction and Navigation APIs by their usual names. Its behaviour should stay the same, and the class should remain readable and maintainable.

The class extends q_2 and overrides F and P. From how they are used, F inflates the layout and returns the binding root, so it is the view-creation callback. P sets this.G to true and then adds a navigation listener, so it is the start callback. The three view models sit in j0_2 fields built through q2.a_2.m with n_2.a class references and owner lazies from d8.c_2.b. Null checks go through f_2.e, f_2.d and f_2.k. Each of these has a standard counterpart: Fragment, onCreateView, onStart with super.onStart(), ViewModelLazy from FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy, and the Intrinsics checks. I am moving everything to those names in one pass, as the sibling fragments UIWaitErlCharged, UIWifiConfig and the wifi-setup fragment are also doing.

For inflation I am using DataBindingUtil.inflate in place of ViewDataBinding.i0. The lines that only touched CLASS_INIT and the mapper field before inflating can go, because DataBindingUtil handles mapper setup itself. The call q0(u()) maps to setLifecycleOwner(getViewLifecycleOwner()), and the root is read through getRoot() instead of the field j. The binding methods also take their real names: refreshState, setProgressStep and setViewModel. The binding class itself probably needs a look to confirm those names exist on TicInstallationBaseBinding.

For the feedback container, l() is the child fragment manager. The manual a_2 record becomes manager.beginTransaction(). The call d(id, fragment, null, 1) is an add with no tag, e(...) is a replace, and g() is commit. In the feedback method, X().q() reads as requireParentFragment().getParentFragmentManager(), so that commit still goes through a different manager than the one onCreateView uses. I am giving that method a clearer name, showFeedback, and any callers, probably in the listener or handler classes, need updating. The Bundle keys feedbackFeature and trackingFeature stay as they are. V() becomes requireActivity(). The CoroutineUtils helper becomes setStatusBarLight. The navigation lookup moves to Navigation.findNavController and addOnDestinationChangedListener, and currentOffer is observed through getCurrentOffer().observe with the view lifecycle owner.

I considered keeping a thin adapter layer so the old names keep working, but that keeps the confusion alive. The other fragments are converting directly, so a straight rewrite is more consistent. createViewModelLazy is typed as Lazy, so I cast to ViewModelLazy to keep the field types explicit, matching UIWaitErlCharged.

Some things must stay exactly as they are. Each lazy owner must still be one shared instance across the store, extras and factory providers. The ordering also matters: the priority is read from the shared VMAPI before the observer is registered, and setStatusBarLight runs before observe. The uninitialized-binding branches still throw through Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The Javadoc comments still mention F, P, b_2 and f_2 and will want a later wording pass. I am leaving them so this step stays mechanical.

A test, probably with a fragment scenario inside a host that provides the parent fragment and the nav host, should pin down the following:
- onCreateView returns the binding root.
- A FeedbackContext with no arguments is in btn_feedback after view creation.
- The binding has the view model and the progress step from VMAPI's TicReportType.
- The currentOffer observer is tied to the view lifecycle.
- After showFeedback, btn_feedback holds a fragment whose arguments carry both enum names.